When the extra tweaks service switch is turned on and the permission result comes back positive, the toggle coroutine is launched through a helper, `a2.z0_2.g`, whose name says nothing about which scope it gives. It should plainly launch in the view model's own scope, so readers can see the work is tied to the view model's lifetime.

In `ExtraToggleCallback`, a positive result gets the `TweaksViewModel` from `fragmentExtra` and launches `ServiceToggleCoroutine` with `true` and variant 3. The scope comes from `a2.z0_2.g(viewModel)`. It is unclear what that call does from its name. Since it takes the view model, it probably returns the view model's scope, but every reader has to check that. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. The call keeps `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the coroutine arguments as they are. The negative path, which unchecks `serviceSwitch`, is left alone.

Other launch sites use the same helper and should move to the same named call: `ExtraToggleHandler`, the refresh-rate callback and handler, and the MiraFen delete listener. The fragment-scoped `a2.z0_2.e(...s())` becomes `LifecycleOwnerKt.getLifecycleScope`. I still need to confirm that `g` really is the view-model scope before swapping it. A test should check that a positive result launches variant 3 with `true` in the view model's scope, and that a negative result only unchecks the switch.